The cheque data model cannot hold the receiver's identifier or a lock status separate from the existing locked flag. The issuer screen needs to fill in both when it builds a cheque, so the cheque carries everything the issuance flow expects.

Today ChakadChequeData keeps the sayad ID, reason and owner name as strings, and chequeType, blockStatus and locked as raw ints. It has setters such as setLocked and setSerialNo, but nothing for the receiver's ID or a lock status. ChequeIssuerActivity builds its cheque through these setters, so it has no way to supply either value. I am adding a receiverId string next to the other identifier strings and a lockStatus int next to locked. I also need setters that follow the existing pattern. The class comment says these codes stay raw integers and are never mapped to enums, so lockStatus stays an int rather than a new enum type. I am keeping it separate from locked rather than reusing that field, because the issuer sets both, to 0 each.

Because the class is Serializable, the new fields travel with the cheque automatically. Old serialized instances would probably read them as null and 0. ChequeIssuerActivity then calls setReceiverId and setLockStatus when it builds its cheque. Whether getters or other code read these fields still needs a look. A test should check that both values survive a serialization round trip, and that lockStatus and locked stay independent.